In the settings screen, the code behind the ringtone picker dialog and the flash toggle uses opaque names. The dialog is called `ld`, the item-click parameters are `i` and `index` (and `index` is not an index at all), and the flash branches store a random draw in a throwaway `i1`. This makes the code hard to read and easy to misuse. Rename these to say what they hold and drop the needless temporaries. Behaviour must stay exactly as it is: same preference writes, same dialog handling, same ad-loading odds.

The ringtone picker in `SettingActivity` builds an `AlertDialog` from `mBuilder` and stores it as `ld`. It fills a `ListView` with `ringtoneTitles` and, on item click, stops `previewPlayer`, commits the clicked row to prefs under `PreferenceKeys.ringtoneKey`, updates `ringtoneText`, sets `selectedRingtone`, dismisses the dialog and calls `loadInterstitialAd()`. The click callback names its parameters `i` and `index`. The second one is the row id, and its name invites someone to use it where the position is meant. I will rename the dialog to `ringtoneDialog` and the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` itself uses. Every use of `i` in the body becomes `position`: the stored int, the `getItemAtPosition` lookup and `selectedRingtone`. The `id` parameter stays unused, as `index` was.

In the flash-checkbox setup, both branches draw `r.nextInt(2)` into `i1`, test it against 1, and load an ad if it matches. The temporary adds nothing, so I'll inline the call into the condition. The odds stay one in two, and the `setChecked`/`setButtonDrawable` calls after it do not move. I thought about pulling the duplicated random check out of the two branches into one place. But that moves control flow, and I want this to stay a plain rename with no change in behaviour, so I leave both branches as they are.

Nothing outside this method refers to these locals, so no other file needs touching. A test would pin down that tapping row N commits N under `ringtoneKey`, sets `ringtoneText` to that row's title, updates `selectedRingtone` and closes the dialog. Since the random check can't be made repeatable without seeding, it is enough to check by reading that each branch still calls `loadInterstitialAd()` only when `nextInt(2)` returns 1.